Each API error callback in the app imports its error types from a different package, including apiresponses, ApiResponses, b6, apierror, callback and api. The callback method names also differ from class to class. Callers in different modules therefore code against incompatible shapes. Every consumer should use one shared error package with the same callback names, so that error routing works the same way everywhere.

Today ControllerObserver gets ApiError, ConsumerHelper and ResultConsumer from the apiresponses package. It overrides onApiError, which calls ConnectManager.handleSubmitError with its controller. It also overrides onError, which hands the throwable to ConsumerHelper.onError. Sibling consumers name the same two roles onSubscribe, onError(ApiError), onFailure or onThrowable, and they pull in look-alike types from unrelated packages. I am moving everything onto com.melnovio.common.api.error. ControllerObserver keeps ResultConsumer as its interface. The API-error hook becomes onResult and the throwable hook becomes handleThrowable, which delegates to ConsumerHelper.handleThrowable.

The behaviour stays the same. The error still goes to handleSubmitError with this.controller, and the throwable still goes through the helper. Only the names and the package change. onResult stays final so subclasses cannot bypass the manager. Every other consumer has to move in the same step, or the old interface names stop compiling. A test should check that onResult reaches handleSubmitError with the bound controller and that handleThrowable delegates to the helper.